The tips request task currently depends on a background-task helper class from an ad SDK whose methods are named unclearly (a, c). The goal is for network requests to run off the main thread and deliver results using only the Android platform, without relying on that third-party library.

Today TipsRequestTask extends com.adcocoa.library.a.a.f. It overrides a(Object[]) to call doRequest in the background and a(Object) to hand the RequestHolder to deliverResult. TipsApi.executeRequest starts it with c(holder). The names are unclear, and they tie our API layer to an ad SDK's internals. If that library is removed or changes, request execution breaks. The override pattern maps directly onto the platform's AsyncTask, so I'll extend AsyncTask<Object, Void, Object>. doInBackground(Object...) will call doRequest, and onPostExecute will call deliverResult, which keeps delivery on the main thread.

For launching, I'll use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute(). That lets concurrent requests run in parallel instead of being serialized on newer API levels. I'm guessing c() ran in parallel, but that still needs a look. Both files need the android.os.AsyncTask import. Other callers of the old helper probably need checking too. A test should confirm that callbacks fire on the main thread and that two simultaneous requests each deliver their own result.